In the async task's login-expiry handling, the two locals built from `ErrorMsg("10004")` and `ErrorMsg("10005")` are named `accessToken_Invalid_Code` and `accessToken_Expired_Code`. They actually hold message strings, not codes, and the naming style differs from the rest of the code. They should get clear names that match the sibling task class, with no change in behaviour.

Right now the handler builds two strings with `new ErrorMsg("10004").toString()` and `new ErrorMsg("10005").toString()`. It compares `tag` against each one and opens `LgLoginActivity` on a match. The names call these values codes and use underscores, but they hold the string form of the error message, which is exactly what the nearby comment says `tag` is matched against. The sibling `BaseTask` has the same problem with `accessTokenCode` and `newAccessTokenCode`. I'm naming both pairs `tokenInvalidMessage` and `tokenExpiredMessage` so the two classes read the same.

This is a rename only. The conditions, the intents and the stray `new ErrorMsg("10003").toString()` call, whose result is discarded, all stay as they are. The locals are only used inside this block, so nothing outside it needs updating. Because behaviour doesn't change, a test only needs to confirm that a tag equal to either message still launches the login screen and that any other tag does not.